A kiosk fast charge stops silently when the ticket is not yet ready to finalize, for example when a customer still has to be chosen. The operator gets no prompt and nothing happens. The charge should ask for the customer when one is needed, then carry on. It should end only when the operator aborts.

Today ShowFastCobroContinue passes pPayment.isReadyToFinalize an anonymous cFastPayment.OnReadyToFinalizeListener. Its onResult(boolean, int) calls ShowFastCobroContinue2 only on true. Every other outcome is dropped, so a ticket that merely lacks a customer is treated like a refusal. pPayment's own ReadyToFinalizeListener is moving to the status-based IReadyToFinalizeListener with CurrentStatus(ReadyToFinalizeListenerEnum). Keeping a separate boolean interface in cFastPayment would leave two ways of reporting readiness, so I remove OnReadyToFinalizeListener and have the kiosk use the status callback too.

I want a named ReadyToFinalizeHandler that holds the activity, mediopago and restart, rather than another anonymous class. The customer-request step needs that state to call back into ShowFastCobroContinue2 later. On OK it continues the charge. When a customer is needed it asks first and then resumes. On Abort it stops. Callers of isReadyToFinalize and other users of the removed interface still need a look. A test should check that OK reaches ShowFastCobroContinue2 with the same mediopago and restart values, that Abort charges nothing, and that a missing customer prompts before charging.